Sharing a board via "copy link" counts twice in statistics: once as a share success and once as its own copy event. Copy-link should be counted only once. Also, when a protection-state change fails, the loading dialog stays open and the protection toggle keeps the wrong state. Both need fixing.

In the share-position callback, every handled position ends in a call to BoardStatisticsService.shareSuccess with the board id and position. That includes position 2, the copy-link branch that calls copyBoardLink, and that branch already reports its own copy event. So copy-link is double-counted. The smallest fix is to skip shareSuccess when position is 2 and to update the comment to match. I keep the call outside the branches rather than copying it into each non-copy branch. That way the other positions still report exactly as they do now.

In the state observer, the error branch only shows a warning toast from result.getMsg(). The loading dialog is never dismissed there, and the protection UI is never put back. I dismiss loadingDialog if it is non-null and call setProtectionState with facade.getBoardDTO().getProtection(). This probably restores the last confirmed value. Tests should check that position 2 triggers no shareSuccess call. On failure, they should check that the dialog closes and the toggle shows the stored protection.